The progress overlay in ProgressHelper, and the brightness and volume overlays built the same way, pass a bare 1002 as the window type. Nobody reading the code can tell which kind of window that is or why it was chosen. The window type should be stated in a readable, self-documenting way. The overlays' behaviour and where they appear should not change.

ProgressHelper builds its progress window through FloatWindowManager.build with a FloatWindowParams in WRAP_CONTENT_NOT_TOUCHABLE mode, and passes the literal 1002 as the window type. In the Android framework, 1002 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, a sub-window attached to the host activity's window. Using the platform constant keeps the same integer, so runtime behaviour should not change. It also makes the intent visible and ties the value to the SDK definition instead of a magic number. I considered a local named constant, but the framework constant already says exactly what is meant. ProgressHelper does not import WindowManager yet, so I need to add that import.

VolumeHelper and LightHelper pass the same 1002 and should switch too, so all three overlays stay consistent. VolumeHelper needs the import as well. For LightHelper I still need to check whether WindowManager is already imported. A test should confirm that the window type reaching FloatWindowParams is still 1002. It should also confirm that the progress overlay still shows centered at the top, offset by 80dp, above the video.